A tamed maid's tombstone keeps re-registering itself in the maid tracking data about once a second for as long as it is loaded. Tracking should follow events instead: the tombstone is recorded once when the maid dies and forgotten when it is removed, without the tombstone polling.

Right now EntityTombstone overrides func_70071_h_. On the server side, when field_70173_aa % 20 == 1, it calls MaidTrackingData.track(this). Tracking therefore depends on the tombstone being loaded and ticking. It repeats the same registration every twenty ticks. Nothing in the tombstone itself ties tracking to the actual events that matter: the maid dying and the stone going away. I plan to remove the override completely, leaving only the empty func_70088_a. The class doc will state the contract: her death tracks it, its removal forgets it, and only its owner breaks it.

This only holds if the maid's death path calls track once when it places the tombstone. Whatever removes or breaks the stone must also forget it. I still need to check that both of those calls exist, or add them. A tombstone sitting in an unloaded chunk should stay tracked without any ticks. Tests should pin down three things: the stone is tracked right after the maid dies and before any tick; it is untracked once it is removed or broken by its owner; and reloading its chunk leaves exactly one entry.